The about screen's privacy message says the app collects no data, but nothing guarantees that its "privacy policy" wording actually links anywhere. Users should be able to tap that phrase and open the published privacy policy page on the developer's site, and a test should keep it that way.

The existing ChartDetailTest already checks the about screen: clicking "Acme Studio Inc." opens the developer site, and the version string is present. The privacy sentence, "This app collects no data. Kamaitachi sync only sends your username to Kamaitachi. See the privacy policy for details.", is probably built from a resource where the braced segment becomes the link. That link is a child node inside the text, so a plain click on the whole string would hit the parent rather than the link, and would not prove the link works.

I'll find the full sentence, take its single child node, and invoke that child's OnClick semantics action directly, then assert that activity.opened() reports the site's privacy.html page. Calling the action through SemanticsActions avoids guessing where the link sits on screen. Using single() also pins down that the sentence carries exactly one link. The test needs the SemanticsActions import.